In the inflate factory of SingleWithdrawHistoryBinding, the local that holds the inflated layout is named `inflate`, the same as the method it lives in. That reads poorly and hides what the value is. Rename it so the code is clearer to maintain, with no change in behaviour.

Today `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.single_withdraw_history` unattached. It stores the result in a local called `inflate`, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. Because the local shares the method's name, a line like `bind(inflate)` reads at a glance as a call or a method reference rather than a view. The existing comment already calls this value the layout's own root, so `root` is the natural name and matches that comment. I am keeping the logic exactly as it is. It still inflates with `false` and then adds the view by hand, so `bind` gets the layout root and not the parent.

This is purely a local rename, so no callers or other files need touching. Nothing outside the method can see the name. A test should check that `inflate` with `attachToParent` true adds the returned binding's root to the parent. With false, the root should have no parent.